The plugin keeps its own copy of JGit's JDK-based HTTP connection class just to add a bearer token to git requests against the API VCS endpoint. That duplicate drifts away from JGit's fixes and is extra code to maintain. The connection factory should use JGit's own connection class, and authenticated push and fetch to the API endpoint should behave exactly as now.

Right now the custom HttpConnectionFactory in UIStartup checks isApiVcsEndpoint(url). For API endpoints it builds a JDKHttpConnection, calls setBearerToken on it and returns it. The proxy variant also calls sendPushEventInApiProjectIfNeccessary first. The JDKHttpConnection it uses resolves without an import, so it is probably a project-local copy of the JGit class. I want to drop that copy and import org.eclipse.jgit.transport.http.JDKHttpConnection instead.

As far as I know, JGit's constructors for that class are protected. Calling them directly from this factory would not compile, so I create an empty anonymous subclass with {} in both create overloads. That is simpler than adding a named subclass, and behaviour stays the same. Other code also has to follow. setBearerToken and any other helper that takes JDKHttpConnection must now take JGit's type, and the local class can then be deleted. I still need to check for remaining references to the local class. A test should confirm that connections to the API endpoint, with and without a proxy, still carry the bearer token, that the push event still fires only on the proxy path, and that other URLs still take the non-API path below the isApiVcsEndpoint check.